The settings screen code is hard to follow. The local flag read from the "don't show rate message" preference is named as if it meant the opposite, so the rate-dialog condition reads backwards. It should read correctly with behaviour unchanged, so future edits don't flip the logic by mistake.

In SettingsFragment, the boolean read from prefs under dont_show_rate_message_key is called rateShow. When true, it means the user asked not to see the rate message. The check `!rateShow` therefore reads as "don't show when we should show", which is the reverse of what it does. I am renaming it to dontShowRate so the condition reads as written: the dialog appears when GameConfig.reverseScroll is set, the user has not opted out, and the install date from AppPreferences.getInstallDate is more than SunPath.DAY_MILLIS in the past. I am not inverting the stored value or the key. That would touch whatever writes the preference and risk changing behaviour.

While I am here, I am collapsing the throwaway SettingsTask local into a single `new SettingsTask(this).execute()`. I am making the same kind of cleanup in ShowAdsPreferenceListener and renaming fields and parameters in WallpaperListener. None of this changes logic. A test should pin down that the dialog shows when the flag is false and the install is older than a day, and stays hidden when the flag is true.